Code that builds protocol messages, such as the SODA status and timed-event mapping in StartAsrStatusMapper, is hard to read because the shared message builder exposes single-letter members. A reader cannot tell from the call site which call creates a builder, which checks whether the held message can still be written, which copies it, and which finishes it. This slows review of logic that sets presence bits by hand. The builder's members, and every caller, should use names that say what they do. The messages produced must stay the same field for field and bit for bit.

In the ASR-switch path, the mapper builds a HotwordSodaStatus and a TimedEvent, and it always works in one pattern. It gets a builder from the default instance through `o()`. Before each write it asks `b.G()` and calls `w()` when that returns false. It then casts `b` to the concrete message, assigns fields and presence bits, and finally calls `t()`. Judging by how they are used, `b` is the message the builder currently holds, `G()` tells whether that message may be written in place, `w()` replaces it with a writable copy, and `t()` produces the finished message. Nothing in these names says any of that. I want the code to read as createBuilder, instance, isMutable, makeMutableCopy and build.

This is a rename and nothing else, so the logic must not move. The status still gets state 4 with presence bit 1. The nested SodaState still gets request 300 and kind 1, is null-checked with getClass, is stored as detail, and sets presence bit 2. The TimedEvent still gets its event, then status with bit 2, then timestampMillis with bit 4. The comment already in the code describes those bits, and it stays true. I keep every guard-then-copy check exactly where it is. The cast that follows each check reads `instance` only after a possible copy, which is why hs2, timedEvent2 and timedEvent3 are read again rather than reusing the earlier local. If I merged those reads, a write could land on a message that has been swapped out.

I also considered adding setter helpers to each message type, so that callers stop touching fields and presence bits directly. That would be a larger change with more risk. The same raw pattern appears in SodaServiceClientController.publishState, RetryTaskHandler, MediaParamsWrapperProducer and FulfillmentTask, so a rename of the builder members can move through every caller in one consistent sweep. Tidying the field-level code can come later.

The builder class has to rename its members, and every caller in the project has to follow, or the build breaks. That includes the other files above and probably more I still need to search for. One spot in RetryTaskHandler calls the mutability check on the cast message itself, hotwordEvent, rather than through the builder. So the check is a method on the message type too, and it needs the new name there as well. In this method the SodaState builder still comes from `SodaState.DEFAULT_INSTANCE.o()`, and FulfillmentTask creates its FulfillmentResponse builders the same way. Whether `o()` stays as a separate entry point on the message class, and how it relates to createBuilder, still needs a look before I decide to leave those calls alone.

As for edge cases: after a build the held message may be frozen, so the next write has to copy first. That is exactly the case the retained checks cover. The early return that wraps `build()` in Optional.of does not change, and neither does the path that logs through `wuo` when the status doesn't match.

A test should drive the switch-to-ASR path and check the status handed to eventWriter.w: state 4, presenceBits equal to 3, and a detail with request 300 and kind 1. It should also check that the returned TimedEvent holds the config and has bits 2 and 4 set, along with the computed status and timestamp. A builder-level test should confirm that writing after build copies instead of changing the message already built.